When a photo editor is opened on a file that is not a picture, the error tip appears, but the page's buttons still act. In the light editor, choosing an effect and pressing confirm starts a save even though nothing loaded. The rotate, flip and blur controls and the rotate and blur save buttons also need to be checked for the same problem. Editing a picture that never loaded should do nothing: no save, no loading dialog and no surprise behaviour. Only the light editor's confirm should close the page, as it already does when no effect is picked.

Today the light editor's confirm handler checks one thing only: whether `mLightAdapter.getSelectedPosition()` is not -1. If an effect is picked it calls `confirm()`, and otherwise it calls `finish()`. It never checks whether a picture is on screen. So after a failed load, tapping the first effect and then confirm still starts the save path, which probably shows a loading dialog and works on an empty image. My fix is to call `confirm()` only when an effect is selected and the `ImageView` at `DrawableResIds.pictureImage` has a non-null drawable. In every other case it calls `finish()`. That keeps this editor's existing rule that confirm with nothing to save simply closes the page, and a failed load now counts as "nothing to save".

I check the drawable rather than adding a separate "loaded" flag because the drawable is what the save works from, and it is already there to read. The rotate and blur editors probably need the same guard on their flip, rotate, blur-slider and save handlers. Unlike the light editor, they should stay open and do nothing. Those handlers still need a look.

The test should open each editor on a temp file ending in .png that holds plain text. For each one it should wait until one more dialog has appeared, which is that editor's error tip, so the counts are 1, 2 and 3. On rotate it taps rotate, both flips and save. On blur it moves the seek bar to 50, fires `onStopTrackingTouch` and taps save. On light it clicks the first effect and taps save. After idling the main looper for a second, exactly three dialogs should have been shown, which proves no loading dialog appeared. The light editor should be finishing, and neither rotate nor blur should be.